The move-lookup helper in the game listener uses unclear names: parameters ro, ro2, rd2, rd and locals m3ves and m3v. This makes it hard to tell which argument is the origin or destination row or column, and easy to pass them in the wrong order. Rename them to say what they hold, with behaviour unchanged.

Today getMove takes four ints named ro, ro2, rd2 and rd. It walks the Vector from board.legalMoves() and returns the first Move whose orow, ocol, drow and dcol match them in that order, or null if none does. The names hide this: ro2 is really the origin column and rd2 the destination row, so a reader or caller could easily swap them. The m3ves and m3v locals are just as unclear. I rename the parameters to orow, ocol, drow and dcol so they mirror the Move fields they are compared with, and name the locals moves and move. The en passant getter in MoveTable, whose row and col parameters actually carry columns, gets the same cleanup alongside this one.

This is a pure rename. The loop, the comparisons, the order of arguments and the null return all stay as they are. Because Java passes arguments by position, no call site needs to change. I should still check the callers, since one that passes arguments in the wrong order becomes easier to spot after the rename. A test only needs to confirm that getMove returns the matching legal move for a given origin and destination, and null for an illegal pair.